The feedback test in SupportToolsTest registers two fake activities with the shadow package manager: the system chooser and a mail compose app. Each registration repeats the same two-call sequence and the same default-category setup, with the component name written out twice. That makes the test noisy and easy to get wrong when a third app is added. The same setup should be readable at a glance, with the behaviour under test left exactly as it is.

Right now the test turns on activity checking with checkActivities(true). It then registers ComponentName("android", "android.Chooser") by calling addActivityIfNotPresent and addIntentFilterForActivity, with an ACTION_CHOOSER filter that gets CATEGORY_DEFAULT added. It clicks the feedback tool and expects the email_installed toast. After that it registers ComponentName("mail.app", "mail.app.Compose") the same way, with an ACTION_VIEW filter for the mailto scheme plus CATEGORY_DEFAULT, and expects the next started activity to be the mailto URI. Both registrations follow one pattern: the component name appears twice, and the default category is set by hand each time. If that category is forgotten, resolution probably silently fails and the wrong branch runs.

I'll put a small local function inside the test that takes a component and a filter. It registers the activity and adds the filter with CATEGORY_DEFAULT applied inside the helper. Callers then pass only the specific part of the filter: the action, and for mail the data scheme. A local function keeps the helper next to its only use, so nothing new is added at class level. The order of registration, the clicks and the assertions stays the same, so the test should still pin down the fallback toast when only the chooser resolves and the mailto launch once a mail app exists.